In HomeFragment, the field that holds the host activity as an UpdateVouchersCount is named updateRedeemCount. The name suggests redeem counts, but the field reports the number of vouchers in the expiring list. That misleads readers. It should be renamed to match its type and purpose, with no change in behaviour.

HomeFragment casts getActivity() to UpdateVouchersCount and stores the result in a field called updateRedeemCount. Later, when the vouchers response has a non-null exp section with a non-empty voucher list, it calls onUpdateVoucherCount with that list's size. Nothing in this path deals with redeeming. The old name probably survived from an earlier purpose, and now it hides what the callback does.

I am renaming the field to updateVouchersCount so it matches both the interface and the vouchersViewModel next to it. The field is private, so only the cast in the setup code and the single call site need updating. Behaviour stays the same: the ClassCastException for a host that doesn't implement the interface, the null and size checks, and the count passed on. No new test is needed. Existing coverage of the voucher count update should keep passing as it is.